MiddleEvaluateFragment keeps its ButterKnife-bound views, including the SwipeMenuRecyclerView, and its inflated root view alive after the fragment's view is destroyed. That leaks view memory and leaves stale references around while the fragment sits on the back stack. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_evaluate into mView and calls ButterKnife.bind(this, mView), then throws away the returned binding handle. The @BindView fields such as smrvEvaluate, and mView itself, keep pointing at the old hierarchy after the view is torn down. A fragment can outlive its view, for example on the back stack, so the whole tree leaks until the fragment itself is collected. I'll keep the Unbinder from bind in a field. In onDestroyView I'll call unbind() and null the field, guarding against null in case onCreateView never finished, and also null mView.

I'm doing this in onDestroyView rather than onDestroy because that is where the view lifecycle ends. onCreateView rebinds on the next creation anyway. I should probably check whether BaseFragment already does its own unbinding, and whether any code touches smrvEvaluate or evaluateAdapter after the view is destroyed, because those view fields are null after unbind. A test should check that the bound views and mView are released after onDestroyView, and that recreating the view works again.